The list dividers in the travel fragment and several adapters are built through the item-decoration library's unreadable short names (b_2, a, b, c). Nobody can tell which builder or which setter is being called. We want these call sites switched to the library's readable divider builder API, with every divider looking the same as it does now.

In TravelMtFragment the list gets its divider from b_2.a.b(), then .a() with the colour #EDF0F5, then .b() with AutoUtils.getPercentWidthSize(19), then a final .b(). The same chain of letters appears in several adapters. From the layout managers used at each site, a.b() is probably the linear builder, a.a() the grid builder and a.c() the staggered-grid builder. The letter .b() means both "size" and "build", so the code is hard to read and easy to get wrong.

I'll import RecyclerViewDivider and use linear().color(...).dividerSize(...).build(), keeping the arguments exactly as they are. The other sites change in the same way. The staggered grid case becomes staggeredGrid().spacingSize(...).build(), and MainTravelAdapter becomes grid().color(0).dividerSize(...).build(). I'm only renaming calls and will not add any new wrapper. Any other users of b_2 still need a search so none are missed. A test, or a visual check, should confirm the divider colour and the 19-unit spacing between items in this list stay the same.